When the appserver refuses a SIP2 check-out, the handler should pass the appserver's message text to the self-service terminal as a SIP2 error. Today the handler catches only informative responses, so other refusals carrying a text may not reach the patron's screen. Check-out should behave the same way as check-in and renewal.

In CheckOutOperationHandler the lend call sits in a try block. UserHasOverdueNoticesException and the exceptions above it are mapped to coded SIP2.User texts. AppserverInformativeResponseException is wrapped into a Sip2HandleException that keeps e.getText(). The check-in and renew handlers are also moving to AppserverErrorResponseException, which is probably the broader appserver refusal type. I make check-out catch that type so all three handlers translate appserver refusals the same way. I could add a second catch for the new type next to the old one, but one catch is simpler and matches the others. I still need to check that AppserverErrorResponseException exposes getText().

The order of the catch clauses matters. If the user-specific exceptions such as UserHasOverdueNoticesException turn out to be subclasses of the error type, the specific catches must stay ahead of it, or the compiler rejects the clauses as unreachable. A test should check that an appserver error response during check-out becomes a Sip2HandleException carrying the original text, and that overdue notices still map to SIP2.User4.